The conceive plan shows the same "boy" months for every year in its table, as if the mother never got older. Her age in the Chinese way (one at birth) should be counted for each year listed, so the boy and girl months shift from one year to the next. As it stands, the plan is wrong for every year except one.

`BabyUtils.IsBoy(month, year, gap)` computes the age as `1 - gap`, where gap is the mother's birth year minus the current year. The `year` argument is never used. So every year gets the mother's current age, and each row in `ll_table_body` gets the same boy months. The rule itself, a boy when age and month are both odd or both even, is right. Only the age is wrong. I can fix this by adding how far the row's year is from the current year: `year - CalUtils.getYear(new Date()) - gap + 1`. That works out to year minus birth year plus one, and it does not depend on today's date as long as the callers compute gap against the same current year. That still needs a check at the call sites. I could change the signature to take the birth year instead, but then every caller would have to change. Keeping the signature means the fix stays in one method, so I'll update its Javadoc to say the age is the age in that year.

Right now the test only checks that the content text is not empty and that the table has 11 rows. It should do more. For a mother born 1990-01-01, it should check that the content names the first child's sex ("女"). It should also check that the boy-month text of the first two rows differs, since her age changes parity between consecutive years. That second check is exactly what fails today.